The match tabs binding class does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name. It maps views, requests a rebind and reports or clears pending work through short, unclear method names. It also lacks several members that a ViewDataBinding subclass is expected to provide. As a result it probably does not build against the real library, and the generated bindings cannot be used normally. The class should use the library's real types and method names and supply every required override. The sibling binding classes need the same treatment.

Right now MatchTabsBinding takes an androidx.databinding.d_2 in both constructors. It maps its 13 slots through ViewDataBinding.t(bindingComponent, root, 13, sViewsWithIds), calls v() after setting dirtyFlags to 0x1L, and overrides q() and o(). I read q() as "has pending bindings" because it returns true while dirtyFlags is non-zero. I read o() as "execute bindings" because it zeroes the flags. The names are unclear, but their behaviour points to the standard ViewDataBinding contract. The real base class probably calls none of them, and it probably has abstract members this class never implements: invalidateAll, setVariable and onFieldChange. That is the likely reason the class does not compile or work as a binding.

I'll switch to the library's names. The component type becomes DataBindingComponent. The view mapping becomes mapBindings, and I pass null for the included-layouts argument because this layout appears to have no includes. v() becomes requestRebind(), q() becomes hasPendingBindings() and o() becomes executeBindings(). I'm not keeping the old short names as wrappers, because the base class calls the real names and dual entry points would only cause confusion. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1L under the same lock, then requests a rebind. setVariable and onFieldChange return false. As far as I can tell the layout declares no variables and observes no fields, but I'll check that against the layout before relying on it. The comments that mention q() and o() need the new names. RefreshListBinding, RecyclerBinding, InningsBinding, BatsmenBinding and probably other binding classes need the identical change.

The slot count of 13 and the order of the super arguments stay as they are. A test should inflate the layout and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable returns false for an arbitrary id.